The gray-code arm span device reads the board correctly on its first measurement, but a second measurement on the same proxy probably never completes or returns the wrong value. Repeated readings need to work, because a session takes more than one measurement in a row.

The current test only checks the first reading: it sets the board to "140", wires an ArmSpanDevice into a GrayCodeDeviceProxy, calls waitForDeviceMeasure once and asserts that measure returns 140. Nothing covers what happens after that. My guess is that the proxy's login-with-codes step or its wait state is consumed by the first measure and never reset, so a second waitForDeviceMeasure either blocks or reads stale state. The proxy code still needs a look to confirm which it is.

The test should run the full wait-then-measure pair twice in a loop and expect 140 both times. A separate test would not give more than that, since one loop covers repeated use. A blocking wait is the likely failure, so I'll put a 10000 ms timeout on the test. A hang then turns into a clean failure instead of stalling the suite. I'm also renaming the test to say "each time" so the new expectation is obvious from its name.